When the documentor runs, the scripts/apis.sah file ends up without the accessor API entries that the browser, SAP and other accessor documentation steps write into it. Those entries are wiped before the file is used later, so anything that relies on apis.sah lacks the accessor APIs. The file should be cleared once at the start of a run and then keep everything the accessor steps add. Separately, updates to the shared search page content should not interfere with each other.

Right now the run clears typeScriptFilePath and polymer-apis.sah up front, then makes a series of createAccessorDocs calls, each handed "apis.sah" (and "sahi_apis.ts") as an output target. Only after those calls does it resolve scripts/apis.sah and delete it, together with apis.json and excludedTfcApis.txt, right before skinning. So whatever the accessor steps put into apis.sah is thrown away. The other files cleared at that point are probably meant to start empty for the skinning step, but apis.sah is clearly an accessor output. I'll resolve and delete apis.sah next to the polymer file, before the first createAccessorDocs call, so it starts clean each run and the accessor steps accumulate into it. I won't stop clearing it altogether: the accessor steps probably append, so a leftover file from an earlier run would repeat entries. The deletions of apis.json and excludedTfcApis.txt stay where they are, and the comment about clearing before skinning still fits them.

appendToSearchPage replaces a token in searchFileContents, which is shared state. If it is reached from more than one thread, which I still need to confirm, two replacements can interleave and lose an update, so I'll make it synchronized. That is cheap and keeps each replacement atomic. A test should check that after a full run apis.sah contains the entries from every accessor step, with no duplicates when run twice, and that the search page has every folder's token filled.